Logging across the app goes through two inconsistent entry points. Some code calls an unclear `s3.a.d.d` helper, and other code uses `Timber.d`/`Timber.e`. Ad, download and equalizer code should all log through the shared `app.logging.Timber` facade with clearly named debug and error levels, so logs are consistent and easy to read.

Right now `AdRewardListener` logs "Reward earned $sourceName $rewardAmount" through `s3.a.d.d.a`, an opaque helper whose name says nothing about its level. Other files call `s3.a.d.d.d` for exceptions. Elsewhere the app already imports `app.logging.Timber` and calls `d` or `e` on it. I want one logger with readable method names. So `a` maps to `Timber.debug` for messages, and `d` on throwables maps to `Timber.error`. The existing `Timber.d`/`Timber.e` calls become `Timber.debug`/`Timber.error`.

In this file I only add the `app.logging.Timber` import and swap the one call. The reward logic stays untouched: the payload parse that defaults to 1, and the synchronized `canReward` check. The message text stays the same. The facade has to expose `debug` that accepts both strings and throwables, and `error` that accepts throwables. I still need to check that it does, and that no caller of the old helper is left over. A test only needs to confirm the reward path still fires once and logs the same text.